Some small helpers are sitting as loose top-level functions in a large, unrelated UI and utility file. These are the date/timestamp conversion pair and a LiveData "require a value" extension. They belong with the code that uses them: date conversion with the other model converters, and the LiveData helper in a general utility location. Move them so each is easy to find. Their behaviour must not change.

The file mixes composables, view-model creation, a drain loop and unrelated helpers. It includes `dateToTimestamp`, `fromTimestamp` and `LiveData.requireValue`. The date pair maps null to null and otherwise converts between `Date` and epoch milliseconds. It is exactly the kind of type converter that `Converters` in `org.peltalia.listening.data.model` already holds with `toNavContentType`. So I'm moving both there, marked `@JvmStatic` like their neighbour, and adding the `java.util.Date` import. `requireValue` has nothing to do with the data model, so it goes into its own small file under `org.peltalia.util`.

Callers of the top-level functions probably need new imports or a `Converters.` prefix. Any converter registration also has to see the new location, so I need to check those. The bodies stay identical, including the null handling and the `IllegalStateException` message. A test should round-trip a date through both converters, check that null stays null both ways, and check that `requireValue` throws on an empty LiveData.